The K-line chart's index menu does almost nothing visible. Choosing MA, BOLL, MACD, KDJ or VOL only prints the index's name in a corner, and no lines are drawn. The grid button just blanks the main index name. The "main line" and "projection line" toggles only show or hide a label. On top of that, returning to the page and reloading adds the same bars a second time, so candles repeat. Users should see the chosen indexes drawn with their usual default parameters, a grid they can switch on and off, working toggles for the index lines and the last-price line, and no duplicated bars after a reload.

Right now `indexNames` is only a label store. Slot 0 holds the main index name, slot 1 a "projection" name, and slots 2 and 4 the sub charts. `onDraw` writes those names as text and nothing else. `changeMainDrawLine` and `changeMainProjectLine` both go through `toggleIndex`, which adds or removes a name, so the toggles only affect a caption. The volume bars are drawn whenever `maxVolume > 0`, in the band that ends at `height * 0.8f`. `appendRightKEntities` calls `entities.addAll(list)` with no check. So when the page reloads on return and hands over a page the chart already holds, every bar gets doubled.

The chart needs to compute index values from `entities` itself. I'll add one function that returns the lines for a name over every bar. MA uses 5/10/20. BOLL uses 20 with 2 deviations, giving middle, upper and lower. MACD uses 12/26/9 for DIF, DEA and twice their difference. KDJ uses 9/3/3. VOL is just the volumes. Making it public lets a test check the numbers directly instead of reading pixels. Where there are too few bars, the value is null rather than something invented, so MA5 is null for the first four bars. BOLL's deviation is only computed where the middle exists, so the `subList(i - 19, i + 1)` window never goes below zero. EMA is seeded from the first value with `runningReduce`, which also handles an empty list. KDJ starts K and D at 50 and uses up to nine bars of high and low. When high equals low it falls back to 50 so it never divides by zero. Missing highs or lows fall back to the close.

For drawing, I'll take the visible range from `scrollBars` and `visionSize`, slice each line to it, and connect neighbouring non-null points only. The main index goes on the price scale through `yOf`. Sub charts at slots 2 and 4 each get their own scale over their band. The low end of that scale is clamped to at most zero so MACD bars and volumes have a baseline. VOL is drawn as rectangles and the others as lines. The sub chart in slot 2 begins at `height * 0.6f`, which is the same band the built-in volume bars use. So I'll skip the built-in volume whenever slot 2 holds an index, or the two would overlap. The toggles become real state: one flag hides the main index lines, another hides a horizontal line at `lastPrice`. The unused slot 1 label goes away, and a grid flag drives three horizontal and three vertical lines. I'm using plain flags rather than reusing `indexNames` slots, because the old approach is exactly what turned toggles into label changes.

For the merge, each incoming bar replaces the last bar with the same time if there is one. Otherwise it is appended only if it is newer than the current last bar, or if the chart is empty. This keeps the list ordered. A reload of the current page refreshes the in-progress bar instead of duplicating it. Older bars keep arriving through the separate left-edge prepend path, which probably still needs a look to confirm it doesn't overlap in the same way.

The fragment has to change with this. The grid callback should call the chart's grid switch instead of `doLineChartSwitch("")`. The index and period screens should return a result so the fragment can apply the choice. A new bar's volume should start from zero, and the seed volume should read `kEntity.volume` rather than `avg`. Later pages should parse date-only times the same way the first page does. The period listener should be told even when the fragment isn't visible.

Tests should pin down the following:
- MA5's first value appears at the fifth bar.
- BOLL's upper and lower bands sit symmetrically around the middle.
- Appending the same page twice leaves the bar count unchanged, and a same-time bar replaces the old one.
- After a reload on return, the count does not double.
- Turning the grid on changes the drawn pixels.
- A VOL or MACD sub chart draws inside its band.